When a screen is closed before a network request finishes, the async callbacks in BindPresenter still call into the view. The send-code, bind-mobile and bind-account flows can then crash or misbehave. The callbacks should quietly do nothing once the view is gone, and any work that doesn't need the view should still complete.

Each PCallBack in BindPresenter calls loadView() and immediately invokes a view method: onCodeSent, onRequestFailed, onAccountBound and the branch on infant and idcard. It never checks for null. loadView() on BasePresenter probably returns null once the view has detached, for example when the activity is destroyed while sendCode or a bind call is still in flight. That leads to a NullPointerException on the callback. The fix is an early return when loadView() is null, placed right before the first view access. In the two bind success paths I place it after serverData.setAccount, setIsmobile and UserDbManager.saveAccount, so the account is still persisted when the user has left the screen. Only the UI notification is skipped. I prefer this over wrapping every call site or changing BasePresenter, because it keeps the change local and readable.

The same pattern needs to go into the sibling presenters: PayUrlPresenter, PhoneCheckPresenter, MobileLoginPresenter and ResetPasswordPresenter. In the last two, handleResult also reads message.msg without a null check, so the guard there covers a null message as well. A test should detach the view before the callback fires. It should then assert that no exception is thrown and that saveAccount is still called in the bind paths.